The password toggle field still uses the old edit-field parameter names (labelString-style label, onTextChange, keyboardController, singleLine, leadingIcon…) while the rest of the Camp library is moving to a consistent naming set. Bring it in line so it builds against the renamed API and callers see one vocabulary.

Today PasswordToggleField passes its state into BaseCampEditFieldView with the old names. It sends a nullable labelText straight through and sets singleLine = true and isPassword = true. It sets the visibility drawable as leadingIcon with leadingIconColor and forces it on with showIcon. The edit field's signature is being renamed across the library, alongside CampEditFieldView, CampPasswordField's softwareKeyboardController, and CampAppBarLayout. So this call site has to follow. The new field takes a non-null label, so I pass labelText.orEmpty() rather than changing this function's own nullable parameter. singleLine becomes maxLines = 1. Masking now comes only from the transformation I pass as transformations, because there is no isPassword flag anymore.

The icon moves to the trailingIcon and trailingIconTint slot, which is probably where a visibility toggle belongs anyway. iconAlwaysVisible keeps it shown even when the field is empty or unfocused. onIconClick still flips passwordVisibility. I still need to check that keyboardOptions carries a password keyboard type now that isPassword is gone, and that the other callers of BaseCampEditFieldView are updated too. A test should pin down four things: a null label renders as empty, text stays masked until the icon is tapped, tapping toggles it back, and input stays on one line.